When the photo editor saves an edited image, it reports the result to the caller with a result code of 0. That value means "cancelled", so callers that check for success throw away a good edit. The editor should report success properly when the saved file's path is returned. It should also build against the current activity base class and the current permission-callback API.

Today PhotoEditController, after a successful crop, puts the file path into the "take_pic_local_path_key" extra and calls setResult(0, intent) before finish(). Zero is Activity.RESULT_CANCELED, so any caller that checks for RESULT_OK ignores the path, even though the comment says the caller reads it. I am replacing the literal with Activity.RESULT_OK rather than another raw number, so the intent is explicit. The failure paths do not change. When getCroppedImage() returns null, and in the exception handler, the controller still shows the toast, calls onCancel() and deletes a camera source file. Those paths never set RESULT_OK.

Two compile fixes go with this. The cast to BaseActivity<*, *> has to become a plain BaseActivity cast, which suggests the base class no longer takes type parameters. Other callers of that base class probably need the same cast fix and still need a look. PermissionGrantAction now wants onGranted overridden instead of onPermissionGranted. Without the rename, realTakePhotoFromCamera would either fail to compile or never be called after the camera permission is granted. A test should launch the editor for a result and assert two things: a successful save returns RESULT_OK with the path extra, and a failed save does not.